FlowManager hands out running numbers for objects and for subscriber lsnIDs, but it has no counter for plugin services. Plugin services need their own numbering that behaves like the others: restarted after each successful connect and starting at 10. This keeps their identifiers predictable and separate from object numbers.

FlowManager keeps objectNum and subscriberNum. getNextObjectNum() returns objectNum and then increments it. After a successful setup, where the failure path closes newManagerObject, both counters are set to 10. The comment says numbers handed out afterwards start at 10. Plugin services have no counter of their own. They would either borrow from objectNum, which mixes two namespaces, or need an ad hoc scheme. Neither gives stable, separate numbering.

I'm adding a pluginServiceNum field, a package-private getNextPluginServiceNum() in the same post-increment style, and a reset to 10 next to the other two, with the comment updated. Until that first successful reset, the field keeps Java's default of 0, as the others do. The callers that register plugin services still need a look so they draw from this counter. A test should check that after connect the first number is 10, that it increases by one per call, and that it is independent of getNextObjectNum().